The Stitch preview and dry-run endpoints have two gaps. First, they only speak JSON: a client that sends a deployment as XML gets nowhere, and an XML reply is never offered. Second, when a deployed's file fails to parse, or a processor fails while rules run, the error says nothing about which deployed, rule or processor failed. Users should be able to post XML and get XML back. Every failure should come back as a 400 whose message starts by naming the deployed, and the rule and processor when one is involved.

Today the engine converts each deployed's file through the input adapter and then applies every processor of the matching rules. Any exception from the adapter or a handler goes up unchanged, so a YAML syntax error or a Groovy failure reaches the client either as a bare message or not as a 400 at all. On the server, only JacksonResolver is a body provider, so XML has no reader or writer. Once the engine wraps these failures with a prefix such as "Deployed web, rule dry:missing, Processor ...", and once an XML provider is registered, the tests in this class need to cover both.

The test helpers need reshaping first. post returns null for any non-200 status, so a test cannot read the error text. I'll return the body as a Jackson text node instead, so a test can call asText and check the prefix. The status is still checked by assertEquals. call always sends JSON Content-Type and Accept headers. It needs a headers parameter that defaults to the current pair, so I can post XML with only a Content-Type and no Accept.

The XML test posts a deployment in Jackson's default list shape: a deployeds element wrapping one deployeds element per item. It should pin down that the reply's Content-Type starts with application/xml even though no Accept was sent. It should also check that the body contains the rule name demo:add-label and the replicas: 3 produced by the rules that existing preview tests already rely on. For errors, a preview with a deployed whose file is "a: [1" should return 400 and start with "Deployed bad: ", even though a valid deployed sits next to it. A dry-run rule that sets a missing JSON path should fail with a message naming the deployed, the rule and the processor. I only check the prefix, because the processor description and the underlying message are probably less stable.